The watch-room creation sheet, like several other screens, builds its layout through helpers that sit in holders whose names say nothing about their job. Alignment constants come from a player-dependencies holder, the close icon comes from an offset-modifier factory, and clickable and border modifiers come from an interpolation holder. This makes the screen hard to read and easy to get wrong. I want these call sites to use helpers named and grouped by what they do, across the affected screens. The sheet must look and behave exactly as it does now.

Right now the content lambda of WatchRoomCreateContent builds a header column, a close row, a text column, a password-room card with a switch, an optional password hint and a footer row. It works, but the names it leans on are misleading. The top, bottom, start and center alignments are read from PlayerDependencies. The close glyph comes from PlayerOffsetModifier.create(), in the same class whose offset() is called a few lines later for a real offset. The clickable and border modifiers come from Interpolators, and the text calls go through TextComponents.text with a TextStyleHolder(6) that is really a text-align value. Someone reading the sheet can't tell what any of these does without opening each holder.

The cause is just where these helpers live. My plan is to point every call site at holders named for their purpose. Alignments takes the alignment constants. AppIcons.close() gives the close vector. Clickables.clickable handles clicks, Decorations.border draws borders, Icons.show draws the icon, and Texts.text with TextAlignValue draws text. The local that holds Arrangements.Top gets the narrower type VerticalArrangement instead of the generic Arrangement, since it feeds a column. That type has to match what ColumnLayouts.rememberColumn accepts, so I need to check that signature. The same renames appear in FavoriteFollowPrompt and ComposeContentLambda3, and the home shimmer code gets similar ones, so this is one sweep across screens, not a one-off. I'd rather not add forwarding aliases in the old holders, because they would keep both names alive and the confusion would stay.

Only the names change; the arguments don't. Every literal must stay exactly as it is: the 16, 12 and 8 spacings, the 36 padding and 7 offset on the close icon, the 18 corner radius, the 0.085 and 0.1 alpha copies of the accent, the text sizes and line heights, and the trailing int flags such as 1597872, 25008 and 238504 or 48 and 258984. Those flags encode changed and default masks for the callee. If a new helper reorders its parameters, they would point at the wrong arguments without any error. So for each new helper I'll confirm its parameter order matches the old one before swapping it in.

Some edge cases need care. The close icon's clickable takes `enabled = !creating`, so the sheet must still stop cancelling while a room is being created. The hint text block sits inside a replaceable group, and in the other branch the group is left empty. Those group keys and the start and end group calls must stay untouched so recomposition stays stable. The switch call, ComposeSwitch.show, gets the same enabled flag, and I leave it as is.

Not everything moves now. PlayerOffsetModifier.offset and offsetXY, PlayerProgressBar.create, PlayerRememberer.clip and PlayerRememberer.DEFAULT stay where they are in this file. Elsewhere, PlayerDependencies.CENTER is still used for a box alignment. So the old holders probably can't be deleted yet. I need to search for any remaining callers of the old alignment and icon entry points before removing anything.

For checks, the project has to compile with every renamed reference resolving, with nothing left behind in unconverted screens. A screenshot or UI test of the creation sheet should pin down that nothing moved. It should cover the close icon placement, title and summary wrapping at two lines, the card border and background, the password hint appearing only when its branch runs, and the close click being ignored while `creating` is true.